The gift animation code in the AI chat screen calls the SVGA player and parser through terse one-letter methods (d, e, c). It is hard to read and easy to get wrong. It should use the library's descriptive method names instead, keeping the same start, stop and decode-from-URL behaviour, consistent with the other chat screens.

Right now, in AiChatActivity, the gift playback uses one-letter calls. `parser.c(new URL(url), ...)` loads the SVGA from a URL. In `onComplete`, `binding.ivGiftDh.e()` starts the animation. In the `onFinished` callback, `d()` stops it, then the view clears its image to transparent, hides itself, and checks `pendingGiftUrl` for a queued gift. Nobody can tell from the names what these calls do. They also probably depend on how the library is resolved in the build, so I want the named API: `decodeFromURL`, `startAnimation`, `stopAnimation`.

This is a rename at the call sites only. The callback structure stays the same, and so do the transparent reset, the GONE visibility and the pending-URL chaining. ChatActivity makes the same calls and UiTaskRunnable makes the `e()` call, so they need the identical swap. Other places that use the short names probably exist too, and I should search for them. A test should check that a gift decodes and plays, that it hides when finished, and that a queued gift still plays next.